The actor hit-point field is called restSpeed, and its displayed counterpart is called currentSpeed. These names hide what they hold, so tests that set or check hero and enemy health are hard to read and easy to misread. The fields should be named for what they hold, and tests should use the new names.

In Actor, restSpeed is really the hit-point value. currentSpeed is the value on screen, and updateAnimation eases it toward restSpeed on steps 3, 5 and 7, then snaps it on step 9. I am renaming them to health and shownHealth. The item test sets the hero's restSpeed to 20 and expects 92 after kind 19 heals 72, which only makes sense as health. This is a plain rename with no change in behaviour. Adding accessors instead would spread the change further for no gain, because the tests already reach the protected fields directly.

In the item test, both the setup and the heal assertion move to hero.health. The other tests and the Phone helpers need the same update, as does GameScreen's npcs[1] check. Every other reference in the project still needs a look so it compiles. The existing assertions stay the same and still pin down the behaviour: heal amounts and item-slot queuing.